CartRepository, DatabaseHelper and ImageSearchHelper are imported from different package paths in different files. Their packages are being consolidated under app.core, so this file's imports must point at the consolidated locations or it will stop compiling.

This file pulls ImageSearchHelper from app.core.service and CartRepository and DatabaseHelper from app.core.components.database. Across the project the same two database classes are imported from many paths: app.core.service.database, app.data, c.g.c.d, app.core.module.database, app.core.data.storage and others. They are being gathered into app.core.data.db. ImageSearchHelper is already imported from app.core.feature in another file. Once the classes live only at those paths, the old imports here no longer resolve.

I only need to change the three import lines. The model imports already use app.core.model, which matches where the other files are heading, so they stay as they are. The UI adapters and app.network imports also stay. I am not adding re-export shims at the old packages, because that would keep the split alive. Anything else in this file that refers to these classes by fully qualified name still needs a check. The real test is that the whole project compiles with no leftover references to the old packages.